The inbox-related methods on Network have names that do not match what they send. The method that marks an entry read is called requestByName. The one that answers an entry is requestAction, with a REQUEST_ACTION opcode. The one that deletes an entry is called requestDetails. Callers in the list screen and command set read as if they do something else. Rename these so the code says what the wire messages actually do. Wire behaviour stays as it is.

Right now requestByName writes a UTF name and sends MARK_READ. requestAction writes a byte kind and an int id and sends opcode 18, named REQUEST_ACTION, whose comment already calls it an inbox answer. requestDetails sends the packet whose opcode comment says "inbox delete". ItemListScreen even calls requestDetails just before remove(selected), which makes the mismatch obvious. I'll rename the methods to markEntryRead, replyToEntry and deleteEntry, and rename the opcode constant to match the reply method. I'll keep the numeric value 18 and every payload layout exactly the same, so the server sees no difference. I'm renaming rather than adding wrapper aliases because the old names are actively misleading, and keeping them would preserve the confusion.

Every call site needs updating: ItemListScreen's delete, open and answer cases, CommandSet's reply path, and PanesTest's lookup of the reply opcode. Other stale field names are being cleaned up alongside, such as the spinner frames and the Template fields. The tests should pin the exact opcode and payload per action: the name for mark-read, then byte kind followed by int id for reply. A test for the delete path checking its opcode would also be worth adding.